FlowStatisticEvent converts its period strings (hourly, daily, monthly) to epoch milliseconds as if they were UTC+8. The "is this the current period" check formats the current time in the JVM default zone. The two only agree when the server runs at +08:00. Anywhere else, the timestamp reported for a period is shifted by the zone difference and no longer matches the period the strings were formatted in. The period start times should be computed in the same zone the time strings are produced in, so statistics are correct whatever zone the gateway runs in.

Today getFlowTime splits the time string and builds a LocalDateTime. For hourly strings that is year, month, day and hour. For daily strings it is midnight of that day, and for monthly strings midnight on the 1st. Each branch then pins the value to ZoneOffset.of("+8") before taking epoch millis. The current-period check further down uses LocalDateTime.now() with the formatter, which means the JVM default zone. The existing comment already admits the mismatch: the two agree only when the default zone is +08:00. The strings are formatted from local time in the default zone. So on a server at UTC, a string like "2024-05-01-13" means 13:00 UTC, but getFlowTime returns 05:00 UTC, eight hours early.

I want to make getFlowTime follow the default zone rather than make the current-period check follow +8. The strings are produced in the default zone. Interpreting them the same way is what keeps the round trip consistent. Hardcoding +8 on both sides would also make them agree, but it would quietly redefine the period boundaries for non-China deployments and ignore whatever zone the strings were really written in. I'll use atZone(ZoneId.systemDefault()).toInstant() instead of toInstant with an offset. That lets the zone rules pick the offset, so DST zones get the right offset for each date instead of one fixed value.

There is a DST edge case. An hour that falls in a spring-forward gap gets shifted forward by atZone. An ambiguous fall-back hour resolves to the earlier offset. For daily and monthly starts at midnight this rarely matters, and the hourly case behaves sensibly. The parsing behaviour stays the same: non-numeric parts still throw NumberFormatException, and cumulative counters or strings with an unexpected number of parts still return null. I'll update the comments to say the default zone instead of UTC+8. ZoneOffset may still be used elsewhere in the file, so I'll check before removing its import.

Tests should set the default TimeZone explicitly and restore it afterwards. Under UTC, an hourly string should map to that hour in UTC. Under Asia/Shanghai, the old values should still come out. Daily and monthly strings should map to local midnight and to midnight on the 1st. A test should also check that the epoch millis getFlowTime returns for the current-period string fall inside the current hour, day or month in the same zone.